After recording or picking a video in MultiImageSelectorActivity, the duration handed to the new Video is named as if it were seconds, but it holds milliseconds from the metadata. The misleading name invites wrong unit conversions downstream. The code should state clearly that the value is milliseconds.

Right now the code reads the duration metadata string from the retriever, turns it into an int with Integer.valueOf, and keeps it in a local called videoSec. A null string gives 0, and a non-numeric one throws. The comment just above already says the value is a millisecond string stored as is. So the number passed into the Video constructor is milliseconds while the name says seconds. Anyone reading it could "fix" it by dividing by 1000, or treat it as seconds further on. Renaming the local to durationMs makes the name match both the comment and the real unit, with no change in behaviour. I am not converting to seconds here, because whatever consumes Video probably expects the raw millisecond value.

No other files change alongside this one, so the Video field and getter names stay as they are. Those consumers still need a look so that every display or formatting path treats the value as milliseconds. A test should check that a metadata string like "5000" ends up as 5000 on the Video, and that a missing value gives 0.